The markdown annotator reads syntax-tree nodes and the annotated-string builder through short, unclear members: one-letter fields and calls stand for a node's children, its element type and that type's name, and another one-letter call pushes a style. This makes the rendering logic for autolinks, reference links, code spans and keywords hard to read and easy to get wrong when someone edits it. The code should use the readable, named accessors that these types offer, so intent is clear at each call site. Rendered output must not change at all.

Right now the annotator walks the tree through `node.a()` for the child list, `node.a` for the element type and `node.a.b` for the type's name. `appendAnnotated` iterates `node.a()` looking for a child whose `a.b` matches `MarkdownElementTypes.AUTOLINK.getName()`. `appendLinkNode` compares `node.a` against `FULL_REFERENCE_LINK` and pulls children from link-text or label nodes with `.a()`. `appendChildren` keys its large dispatch on `node.a`, reads the parent's type the same way, and the code span branch opens its style with `$this$appendChildren.k(annotatorSettings.codeStyle)` before closing it with `pop()`. Someone reading this cannot tell at a glance that `.a` is a type and `.a()` is a list. That is the need: the logic is fine, but the names hide what it means.

My plan is to replace each of these with the named accessor that says what it is: `getChildren()` for children, `getType()` for the element type, `getType().getName()` where the name string is compared, and `pushStyle` where a style is opened. `getParent()` already has a readable name, and these other accessors belong on the same footing. I considered wrapping the accesses in small local helpers, but the named methods already exist on the types, so adding another layer would only move the problem. The equality helper `Vd.l_2.b` and the list helper `Q9.S3_2.d` keep their current form; their names are also unclear, but changing how equality or list copying is done is a separate question and would risk changing behaviour.

The main thing to guard is that nothing changes at runtime. `getType()` has to hand back the very object that `.a` held, because `skipNext.equals(node.getType())` and every `Vd.l_2.b(nodeType, ...)` branch depends on that identity or equality. `getType().getName()` has to give the same string that `.a.b` gave, or the autolink and keyword searches will quietly stop matching. `getChildren()` must still be a `List` so the `Iterable` casts, the `!= null` checks and the `Q9.S3_2.d` copies keep working. `pushStyle` must push exactly what `k` pushed, so the existing `pop()` still closes it and the two padding spaces stay inside `codeStyle`. I'll check each of these accessors once before relying on them.

One leftover is the keyword branch, which still compares against `MarkupTags.KEYWORD.b`. That is a field on the tag constant, not on a node, so I'll leave it in this pass. It is worth a look later to see whether it should go through `getName()` as well, since it sits right next to a `getType().getName()` call.

The same kind of tidying is due in a couple of UI files, where a modifier chain is extended with `.f(foundation.S0_2.a)` on a box-aligned modifier. The readable form there is `then`, and it should change alongside so the codebase doesn't mix both spellings for the same operation. That has no bearing on the annotator logic itself.

For tests, I want fixtures that run markdown through `appendChildren` and check the built annotated string exactly. An autolink should still pick its autolink child. A full reference link should draw its text from link text, and a collapsed or shortcut one should draw from the label. A code span should produce the padded text with both spaces inside the code style. A keyword node should prefer a matching child and otherwise fall back to the node's own text. Snapshots captured before and after should be identical, including the style ranges.